Folio pages loaded in the viewer have no live link to the app's reading services. A page that wants to know which folio is open cannot ask for it, and it is not told when the reader moves to another folio. We want folio HTML pages to get a bridge to the reading services, the same kind the HTML library gets. Once the page signals that it is ready, it should receive the current folio, and it should receive an update whenever that folio changes. This matters because interactive content needs to adapt to the issue being read.

At present a folio's HtmlAssetView exposes only the older viewer interface, and nothing carries reading-service state to the page. The library page now gets a mediator under DpsAbstractWebView.BRIDGE_INTERFACE. It receives events through out() and answers by loading javascript: URLs that call the page bridge's input with "_initialize" or "_update". DpsAbstractWebView has enableReadingBridge(), which installs a ReadingApiMediator under the same name, so folio pages can take part without a parallel mechanism. The open question is where folio views call it and how the mediator learns the current folio. It probably needs to follow the LibraryViewModel's current folio, since the activity already keeps that in _viewModel.

I prefer reusing the shared BRIDGE_INTERFACE and the JsApiMediator base over exposing reading state through the older JAVASCRIPT_INTERFACE. The page-side protocol (BridgeInitialized carrying bridgeLocation, then a ready event) is then the same for library and reading. The "reading" bridge location tells the mediator which JavaScript object to address. There are edge cases. The page may announce itself before the view model has a folio. Folio changes must push an update only after initialization, and they must go to the page that announced itself. The mediator also has to run its loads on the main looper.

The FolioActivity test opens the sample folio and moves to article 1. It takes the mediator from the HtmlAssetView's shadow and plays the page's two events through out(). It then checks that the last loaded URL ends in the "_initialize" call and holds a readingService update whose currentFolio has id lfn-2024-03. After that it sets a new current folio with id "april" on the view model. It checks that an "_update" call follows, carrying that id, which pins down that changes are pushed and not only read once at startup.